The fruit layer no longer builds against the reorganised engine. The pool, matrix and draw-context types, the fruit velocity accessors, the bounds edge fields and the shared resources have all moved or been renamed, and this class still uses the old ones, so the project fails to compile. I want it to use the current engine API and behave as it does now. There is also a real defect: when a physics body that is not destroyed spawns a fruit, an animated fruit is taken from its pool first and then dropped. That slowly drains the pool.

This class keeps four free-lists of fruit objects. Each is an anonymous subclass of a pool type with an unclear name, b_2. Each one overrides a factory hook called b() and hands out objects through d(). It also keeps a RenderCache and a SpriteGroup for the slice trail, which is built from Assets.atlases. Its visibility checks read getSpeedX/getSpeedY and the bounds fields minX, maxX and minY. None of these names match the engine any more. The pool is now ObjectPool, with allocate() as the hook and obtain() to get an item. DrawContext has moved to the render package. The transform helper is MatrixStack. The bounds expose left, right and bottom. Shared resources come from game.resources. BladeController and FruitLevel are being moved onto the same names, so this class has to follow them.

Most of the work is a mechanical rename. The risk lies in the comparisons. Each bounds test must keep its exact sense. The top check compares bottom against -halfScreenH and needs a negative vertical velocity. The right check compares right against halfScreenW and needs a positive horizontal velocity. The left check compares left against -halfScreenW and needs a negative one. Every getSpeedX/Y becomes getVelocityX/Y with the operators untouched, including the half-fruit sums and differences with getVelocityBX/BY. I am not restructuring any of this logic, only renaming.

The velocity setters are tricky. In FruitLevel the calls that zeroed velocity used setAxisX/Y and now use setVelocityX/Y. The name setVelocityX therefore now points at a different method than it used to. In spawnPhysicsFruit the old setVelocityX(body.velocityX) calls probably need to become setX/setY to reach the same setter they reached before. Before I rely on that, I need to check in the fruit class that setX really is the renamed version of that method and not a position setter.

spawnPhysicsFruit has a genuine bug. It always pulls an AnimatedFruit from splitPool. Then, when the body is not destroyed, it replaces that object with one from another pool. The animated fruit is never returned or used, so splitPool loses an instance on every such spawn. I will only obtain from splitPool when body.destroyed is true. I prefer that to freeing the unused object afterwards, because the pool should not be touched at all on that path. The switch on body.frame stays the same: 8 and 4 go to smallPool, 5 to dustPool, and everything else to fruitPool.

A few other points need a look. The sliceTrail field initializer now reads game.resources. Field initializers run after super(context) returns, so this works as long as BaseSpawner sets game in its constructor. The pools are still created raw, as new ObjectPool(n) without a type argument. That matches how they were before, and the unchecked assignment is unchanged. The other pool users, BladeController's slicePool and any code that hands fruit back to these pools, must move to the same ObjectPool type. Otherwise objects of the two types cannot be passed between them.

For tests, the first requirement is that the project compiles. Beyond that, a test should create a non-destroyed PhysicsBody, call spawnPhysicsFruit, and check that splitPool's free count has not changed. Repeating it with a destroyed body should give an AnimatedFruit. A further test should move a fruit past each screen edge with velocities of each sign. It should check that active goes false only when the fruit is moving outward, as before.